The font and collage code uses type and method names that say little about what the objects hold. The class for a catalog (a catalog id plus its list of fonts) is called a "family", a single font has a generic item name, and the parsed stored font-list JSON sits in a class with a bare numeric suffix. The collage background setters are named the same unclear way. I want these renamed to match their role, consistently across the listeners, font config manager and collage activity, with no change in behaviour, so the download and JSON-merge code is easier to follow.

Today, once a catalog's font download finishes, this listener takes `fontFragment.selectedCatalog` as a `FontFamily` and walks `downloadQueue` as `FontItem`s. It keeps only fonts with a non-empty URL and sets that list on the catalog. It then parses the session's font-list JSON into a `CatalogResponse2` and merges the catalog in: fonts moved out of the misc catalog 17122018 are removed from that catalog, and the selected catalog either replaces a matching entry through `setAllValues` or is inserted at index 0. The gradient picker branch calls `ObCollageGrid_CollageActivity.setBackgroundMode("GRADIENT")` and then `onSetBackgroundGradient` on the activity. None of this logic is wrong. The names are: a "family" is really a catalog, and `CatalogResponse2` says nothing about holding the stored font list.

I am doing a straight rename: `FontFamily` to `FontCatalog`, `FontItem` to `ObFont`, `CatalogResponse2` to `FontListResponse`, and the two activity methods to `applyBackgroundType` and `setGradientBackground`. A subclass or thin alias would leave two names for one concept, and with raw lists and casts that invites mismatches, so I am not doing that. Conditions, the 17122018 handling, the empty-URL filter and the insert-at-0 fallback all stay as they are. The `DisplayUtils.getFontFamilyCount` call here keeps its name. Its parameter type probably has to become the renamed response class, which I need to check, since another caller reaches it through `ViewMathUtils`.

The risky spots are the unchecked casts. `downloadQueue` is cast to an `ArrayList` of the font type, and the catalog iterators do `(FontFamily) it.next()` on a raw iterator. If any producer still fills these lists with the old type, or the old type remains as a separate class, it fails at runtime with a ClassCastException rather than at compile time. So every cast site has to move together. Gson is the other concern. The classes are parsed by `fromJson` with the class literal, so renaming a class is harmless, but any field renamed alongside, such as the sync time and result getters in the deleted-font response, must keep its serialized key. Otherwise previously stored JSON will parse to nulls and the merge will silently skip.

Other places need the same edits: `DispatchListener`'s matching update path, `DeletedFontListener` (which also moves to `getLastSyncTime` and `getResult`), the list fields and `downloadFontFamilies` signature in `FontConfigManager`, and the collage activity's static and instance methods. The Gson type for the stored list and any adapter code probably need a look too.

A test should parse a saved font-list JSON into the renamed response class and check that catalogs, ids and font URLs come through. It should run the merge for a catalog that already exists and for a new one (placed at index 0), and check that a misc catalog emptied of moved fonts is dropped. It should also confirm the gradient picker still sets the "GRADIENT" type and applies the chosen colour.